The composable lambda dispatching on an id still returns an unclear `H_2.a` value, imported from `bf`, instead of Kotlin's standard unit value. Every lambda return should use the normal Kotlin unit so the code reads clearly and matches the rest of the Compose code using it.

IntComposable implements Function2 and switches on an id. Case 0 casts $content to ComposableLambda and calls ComposeHelpers.AlignedColumn. Every other id casts $content to CardModel and calls CardComposables.Card. Both branches return H_2.a. From how H_2.a is used here and next to Function2, it is probably Kotlin's Unit under an unclear name. Returning Unit.INSTANCE with an import of kotlin.Unit says that plainly. Keeping H_2 and only adding a comment would leave readers guessing, and the same replacement is going into other lambdas (suspend lambdas, actions, Compose content), so the codebase stays consistent.

Behavior does not change. The A_2.F(flags | 1) calls, the casts and the dispatch stay as they are. I still need to check that nothing compares these results by identity against H_2, and that no other imports of bf.H_2 remain in this file. A test should invoke both branches and check that the result is Unit.INSTANCE.